The Javadoc comments on the UI tests begin with codes such as "J1:", "J2 rule:" and "J9, J10:". These codes point to a numbering scheme that is not defined anywhere a reader of the tests can find, so they mean nothing to anyone maintaining the suite. I want every test comment to say only what the test checks, in plain words, with the opaque codes gone. The messages tab tests and the mine tab tests both have this problem, and so probably do other test classes. The wording of what each test checks should stay the same.

The comments in MsgTabTest open with labels: "J1:" on messagesTabShowsRepliesPushHeaderAndUnreadBadge, "J2:" on answersAReplyInline, "J2 rule:" on emptyAnswerSendsNothing, and "J3:" through "J6:" on the tests for opening a question, the system notices header, the "回复我的" route and the nearby farmers list. MineTabTest does the same in its class comment ("J9, J10:") and its method comments. After each label comes a sentence that already describes the behaviour under test. The label itself adds nothing a reader can use and makes the comment read like a cross-reference to a document that nobody has.

The fix is to delete the prefix and capitalise the first word of the remaining sentence, so "J4: the header opens…" becomes "The header opens…". I considered turning the codes into something meaningful, such as a link or a legend. But a code needs a source to point to, and the descriptions already carry all the information. So removing them is the honest choice. I am leaving the sentence text alone, including quoted UI strings like "回复我的" and identifiers like HOME/MINE_FRAGMENT_USER, because those are real references. The "rule" qualifier on the empty-answer test goes too. Its sentence ("An empty answer closes the popup and sends nothing") already reads as a rule.

Only comments change. No test names, assertions or imports are touched, so the behaviour of the tests stays exactly the same, and nothing new needs testing. Running the suite should just confirm it still compiles and passes. Other test classes probably use the same J-numbering, so I should search the test sources for comments starting with "J" plus a digit and clean up every one in the same pass, leaving no stray references behind.